The program that writes document-linked rows from V5 documents no longer builds against the current module layer. It still refers to module classes, packages, nested data structures and a parameters field under names that have since been renamed or moved. Examples are the old `Base.gen` package, `BrModule` and its input/output structures, `G54Module`, `RitesModule`, `V5fModule` and `baseModule.b£2$ds`. The program needs to point at the current module names so it compiles and injects its dependencies again. Its runtime behaviour must not change, including how the company code is stamped on every row it writes.

Right now this program injects `BaseModule` and `G54Module` from the `Base.gen` package, `BrModule` from `BR.gen`, `RitesModule` from `Base.gen`, and `V5fModule` from `V5.gen`. It declares `brInput` and `brOutput` as `BrModule.BrDsi` and `BrModule.BrDso`, qualified, with lengths 1024 and 2042. In four write routines, `wriute`, `wriuri`, `wriote` and `wriori`, it reads the company code from `baseModule.b£2$ds.££b£2a` and puts it into the `uçazie` or `oçazie` field of the row being built. All of these names belong to the old module layout, so the class does not resolve against the module classes that exist now.

The fix is to re-point each reference. `BaseModule` now lives in the lowercase `base.gen` package. The document-link module this program uses is `BroProgram` in `BR.gen`, and its structures are `BroProgram.BroInputData` and `BroProgram.BroOutputData`. The date/time stamp module is `DateTimeStampProgram` in `base.gen`, the rites module is `ua3RITES` in `Bua3.gen`, and the V5 module is `V5FModule`, spelled with a capital F. The parameters structure on `BaseModule` is now `paramsDs`, and it still carries `££b£2a`. I will keep the existing field names (`brModule`, `g54Module`, `ritesModule`, `v5fModule`, `brInput`, `brOutput`) and change only their types. That way every call site in the long body of the class keeps working without edits, and the change stays limited to imports, declarations and the four company-code reads.

I could rename the fields to match the new classes, for example `broProgram` for `brModule`. That would touch many more lines and make review harder for no gain in behaviour. Sibling programs are being updated in the same mechanical way and also keep their old field names, so keeping the names here is consistent. I also need to pick the right target for each old name, because the mapping is not uniform across programs. The sibling that writes the document-link headers also injects `DateTimeStampProgram` under `g54Module`, but other programs inject `ua3G54` under that name. I should check that whatever this program calls on `g54Module` actually exists on `DateTimeStampProgram`. Likewise, the BR-side calls made through `brModule` need to exist on `BroProgram`.

The data structures need care too. `brInput` and `brOutput` are sized 1024 and 2042 by their `@DataDef` annotations, and those lengths stay as they are. I still need to check that `BroInputData` and `BroOutputData` expose the same subfields the program reads and writes. I also need to check that their layouts fit within those lengths, since a mismatch would corrupt the parameters passed to the module rather than fail at compile time. The same goes for `paramsDs`: the `(QString)` cast on `££b£2a` has to stay valid.

Beyond this class, other programs in the BR area still reference old module names and are being moved over in the same effort. Any remaining user of `b£2$ds` or the old `Base.gen` package probably needs the same treatment. I should search the project for leftover references, especially `BrDsi`, `BrDso` and `V5fModule`, so nothing stays half-migrated.

A test should first confirm that the class compiles and that CDI can resolve all six injected fields. On behaviour, it should run the writers for the single-document case and the multi-document case (`docTotal` equal to 1 and greater than 1). It should check that every written input row and output row gets the company code from `paramsDs.££b£2a` in its `azie` field. It should also check that the document type prefixes "DO" and "DR" and the document keys come out exactly as before.